The call screen has a record button that does nothing, and the recording service behind it is empty. Users should be able to record a call from that button. The button should show whether recording is on. The other side should be told, and when the other side records, a visible notice should appear on this side. When a recording stops, whether by a second tap or because the call ends, it should arrive in the contact's chat as a voice message, encrypted with the chat key when there is one. Without this, there is no way to keep a call, and nobody is told they are being recorded.

Today the recording service only takes its dependencies: the file service, the message repository, the keychain, crypto and toasts. The call activity holds a record button, but nothing listens to it. So I need behaviour in the service, wiring in the activity, and a test that drives the whole path the way a user would. The outgoing-call test already places a real call from Alice to Bob against a stub server and a second LiveKit end. It is the right place to extend.

In the service, I capture audio the way voice messages already do, through a VoiceRecorderService. I share the state through a participant attribute, RECORDING_ATTRIBUTE, much as the E2EE exchange shares its state. On stop, I send the file into the contact's chat through the existing file and message path. Using an attribute avoids inventing a new data-channel message, and any participant can read it on every room event. That is why handleRoomEvent calls updateRemoteRecording before its dispatch. The activity collects isRecording to set the button alpha, collects isRemoteRecording to show or hide the banner, toggles start and stop on click, and calls stop when the call terminates.

The test cannot rely on a microphone under Robolectric. After tapping record, it reaches into the service's private recorder and writes a fixed 3000-byte pattern into its tempFile. That is crude, but the service builds its VoiceRecorderService directly, and I would rather not add an injection seam only for a test. The fixed bytes also give the assertion at the end something exact to compare against.

The test pins several things in order. After the tap, the button alpha is 1.0, and Bob's view of Alice's participant carries the attribute "true". Bob then sets his own attribute to "true" and then "false". The banner text "Собеседник записывает звонок" must appear and then disappear, checked by idling the main looper and scanning the decor view's descendants for a shown TextView. The chat key is saved before recording, and a second tap must bring the alpha back to 0.7 and the attribute to "false". An encrypted self voice message must then reach SENT in the chat adapter. A SENT status alone does not prove the right bytes went out, so the test switches the keychain to Bob's key pair and Alice's key. It builds an FcmService to load the chat history and download the file. It checks that the decrypted bytes equal the recorded pattern, then restores Alice's key pair.

The important edge case is a recording still running when the call ends. The test starts a second recording and leaves it running through minimise and hang-up. It then expects two SENT voice messages from self. Other edges I handle in the service but leave out of this test: if the recorder fails to start, the user gets an error toast and nothing is announced. With no contact key, the file is kept locally with a toast. With no chat key, the message probably goes unencrypted. stop returns early when nothing is recording, so calling it on every termination is harmless.

Beyond the test, the activity's terminate path has to call stop before the E2EE manager and room jobs are torn down. Otherwise the "false" attribute could not reach the room. The upload itself runs on the service's own IO scope, so it outlives the activity.